The comment-attachment tests that start from the attach button leave two paths uncovered. Nothing checks that a photo or video chosen from the gallery, via the attach sheet's "Photo or video from the gallery" option, is sent as a comment. Nothing checks ordering either: if the thread is reloaded while my file comment is still waiting for its upload, and the coach has since posted a later comment, my pending comment should show above the coach's, in date order. Both behaviours need tests so that regressions are caught.

The test class already drives the attach sheet through a shared helper, sentThroughTheSheet, which picks a source by its label and returns the ids of the sent comments. An existing test uses it for the camera path by handing the activity a result from the capture intent. It also has onUploadingFile, which opens the board's thread with a picked file whose upload is held, runs a held block, then runs a released block once the upload may go on and passes it the board's comment count from before. The gallery source and a reload during a held upload have no tests.

For the gallery case I reuse sentThroughTheSheet with the label "Photo or video from the gallery". Before calling it I write a tiny file, squat.jpg, into the activity's files directory, holding only a few JPEG header bytes. I get a content Uri for it through FileProvider with the app's fileprovider authority and hand that Uri to the picker through answerFilePick from testsupport. The assertion matches the camera test: exactly one id is sent. Reusing the helper keeps the sheet-driving code in one place and avoids a second copy.

For ordering I go through onUploadingFile. In the held block I add a coach comment on scores 40 to the fake server store, dated sixty seconds from now, so it is strictly later than my pending comment. Before reloading I wait until the postponed store, reached by casting the view model's comment repository to PostponedEntityStore, reports one queued comment for this comment type. Without that wait the refresh could run before my comment is queued, and the test would pass or fail by chance. Then I pull the swipe-refresh with the testsupport pull helper.

The test should pin down adapter positions, not just visibility. It waits until both "plan.pdf" and the coach's text are bound in the RecyclerView, then asserts that the plan.pdf row comes first. Rows can be unbound while off-screen, so I wait for both positions to be non-null instead of reading them once. In the released block I wait for the board's comment count to go up by one, which confirms the held upload still completes after the reload.